The test `aSessionTokenToOpenWithSignsInAndCloses` is unreliable. It opens a first login only to fetch a session token, and that login shares the same close callback as the second login under test. If the first login closes once the session is stored, it bumps the close count and completes the shared close signal. The test should observe only the second login's close, so it passes or fails for the right reason.

Right now `openLogin` always hands `LoginComponentFactory.create` the same lambda, which increments `closed` and completes `closing`. In `aSessionTokenToOpenWithSignsInAndCloses` I open a first login only to call `exchangeGoogleToken` and pull the token out of the `UserCredentials`. That first view model may close on its own once the session is stored. If it does, `closing` completes early and `closed` counts a close that doesn't belong to the second login opened with `LoginArgs("session", token, null, null)`. The assertions that follow then can't tell which login closed. I'm inferring this from the shared counter and the completable. I still need to check whether the first login really closes in every run or only in some.

I'll make the close callback a parameter of `openLogin` and keep the current counting lambda as the default, so every other test stays the same. The token-only call passes a no-op. That is simpler and more local than resetting `closed` and `closing` between the two logins. It also avoids making `closing` a fresh deferred per call, which would ripple into the other tests. A comment at the call site will say why the first login's close is ignored. The test should then pin down that only the session-token login completes `closing` and bumps `closed`, whatever the first login does.